Tapping a symbol only selects it, so tapping the one already selected does not reload its data and the screen can stay stale. Every tap should reload that symbol. The risk action on the ticket should keep working exactly as it does today.

In kind 0, SymbolLoadAction takes the symbol string and calls viewModel.selectSymbol. That call probably only changes the current selection, so tapping the same symbol again starts no new load. I will call refreshSymbol with the same string. It still needs a look to confirm that it always reloads, and that it also selects a symbol that is not yet current. A test should tap the same symbol twice and expect two loads.

In kind 1, the action reads the risk rows into riskRowsList and the positions into positionsMap when the click happens. It then launches a0.z0_2 in the ticket view model's scope, passing a null continuation and kind 3. That suspend block is moving into app.ui.SuspendTask2, which takes the rows, map, view model, symbol and kind 3, with no explicit continuation. The launch stays as it is: same scope, same collections captured before the launch. I still need to check that kind 3 of SuspendTask2 does the same work as before. A test should confirm that the launched task gets the click-time rows and map, even if state changes after the click.